The companion's serializer for VallaRelPostMessageToWeb is built from a custom polymorphic sealed-message serializer and a custom annotation implementation. The outgoing web message types are now being moved onto standard kotlinx sealed-class serialization under a clearer outgoing-message interface. This companion should fit that setup.

Right now the companion's serializer method builds a polymorphicserializers.SealedMessageSerializer. It passes the fully qualified interface name, the KClass, two empty arrays (one of subclasses, one of serializers) and an annotation array holding serialannotations.AnnotationImpl(26). The interface itself extends garnoren.OutgoingObriTo, and that is being renamed to webbridge.OutgoingWebMessage. I want this companion to follow the same cleanup. I will return kotlinx.serialization.SealedClassSerializer, which takes the same arguments in the same order. That way the serial name, class and arrays carry over unchanged. The annotation becomes annotationimpl.ClassAnnotation, and it keeps the value 26.

The kclass and serializer arrays stay empty, and the comment that they must grow together index for index still holds. Rewriting the serializer by hand would be pointless when the library one matches the constructor shape. I still need to check that ClassAnnotation(26) carries the same meaning as AnnotationImpl(26), probably the @JsonClassDiscriminator on the interface. A test should serialize through Companion and confirm the serial name and the "type" discriminator.